The download test selects the Darby Bible by searching the whole window's view tree for a TextView whose text is "Bible Darby", then walking up through parents until it finds a clickable view and clicking that. This is fragile. It depends on the displayed label, on the layout nesting, and on the first matching text in the tree. The test should pick the Darby entry through the version list's own row, the way the other steps in the test already reach rows. Tests should not break when labels or layouts change.

Today `choisirDarby` takes the host, the `laBible` activity and a flag. It queues a "Oui" answer and then calls a recursive helper `trouver`. That helper walks from the decor view of `laBible`'s window and returns the first TextView whose text equals "Bible Darby". The code then climbs `getParent()` until `isClickable()` is true and calls `performClick()`. If `bInfo` is set, it queues an "OK" answer. This works, but it ties the test to the exact label text, to the view hierarchy, and to the assumption that a clickable ancestor exists. If the text were missing, `trouver` would return null, and the first `isClickable()` call would fail with a NullPointerException rather than a clear failure.

The test already has a cleaner way to address rows. The `ligne(zr, nLigne)` helper casts a repeating zone to `WDZoneRepetee` and returns the `Ligne` at a given index. It is used for `mWD_ZR_Livres` and `mWD_ZR_Chapitre`. The version list is presumably a repeating zone too, `mWD_ZR_listeBible`, reached through `GWDPLA_BIBLE.ms_Project.getFI_Liste_Blible()`. The odd spelling of that getter is unclear, but it is the name the project exposes. So I plan to take row 2 of that zone, get its view with `getVue()`, and click it. That matches how the rest of the test navigates, and it skips the tree search entirely. Row 2 is the Darby row here, following the 1-based indexing the other calls use. I should confirm that against the list's contents, because a wrong index would silently pick another version.

Once `choisirDarby` stops using the activity, the `laBible` parameter is dead. I'll drop it from the signature and update all four call sites: the failed download with the alert dialog, the empty server, the successful download, and the re-selection after the options menu action. `laBible` itself stays in the test because `assertRienNeChange`, `getOptionsMenu()` and `getTitle()` still use it. `trouver` loses its only caller, so I'll delete it. The `View`, `ViewGroup` and `TextView` imports become unused and go too. `Activity` is still imported, since `laBible` is typed with it elsewhere in the file.

There are ordering and timing concerns. `host.repondre("Oui")` must still be queued before the click, because the click raises the question synchronously. The `bInfo` branch queuing "OK" for the failure message stays as it is. The fourth call happens after the options menu opens the version list again, so the form behind `getFI_Liste_Blible()` has to be the live one at that point. I'll check that the getter returns the currently displayed instance rather than a stale one.

The test's behavior should not change. It still asserts the alert message on a stopped server, the toast "Echec du téléchargement..." on an empty directory, the byte-for-byte file comparison with the jauge value after a real download, and the "Bible Darby" title after re-selecting. If all of these pass with the row-based click, the refactor holds. A wrong row index would show up as one of those assertions failing.